The home DI module still builds the home repository from the old HomeRepositoryImpl, which no longer matches the relocated repository class. The module should provide the app.home.repository.HomeRepository implementation so the home graph compiles and wires against the current repository and its contract.

Today the home repository provider in HomeModule constructs HomeRepositoryImpl from app.home.data, passing repositories taken from dependencies plus collaborators from this graph. The repository class is now app.home.repository.HomeRepository. It implements app.home.repository2.HomeRepository instead of HomeRepositoryContract, returns i.a.Observable and i.a.Completable through adopt, and renames getPensionSettings to getClientProfile. So the provider has to construct that class, and the now-unused import of HomeRepositoryImpl goes away. I use the fully qualified name at the call site. A short import of HomeRepository would probably clash with the interface of the same simple name.

The existing comment notes that the arguments are positional and must follow the constructor order. I keep the argument list as is, but I still need to check that the new class's constructor takes the same parameters in the same order. The comment also still names HomeRepositoryImpl, so it should be updated. I should also check that the provider's declared return type matches the new interface, and update any callers of getPensionSettings. A test should confirm the graph builds and that the provided instance is the new repository class.